The comments in LazyListSupplier still call the interface it implements Function0, with an invoke() method. The sibling task classes now label it p5.a_2, with a(). This file's comments should use that same naming so cross-references read consistently. Behaviour must stay unchanged.

LazyListSupplier's invoke() branches on kind. In case 0 it walks list0, casts each element to Function0, calls invoke(), casts the result to List and adds it all into a fresh ArrayList. The source list is replaced only after every supplier has run. Two comments name the interface: the marker on the override, and the note that each element must yield a List or the cast throws. ResultTask, PairTask and WorkerTask now mark the same override as p5.a_2, and WorkerTask refers to its method as a(). What p5.a_2 stands for is unclear to me, but consistency across these classes matters more.

I am only changing comment text. The implements clause, the cast to Function0 and the call to invoke() stay as they are, so nothing about dispatch or the cast failure mode moves. The following comment about replacing the list after every supplier has run stays as it is. There is no behaviour to pin in a test. A compile check and the existing tests for the concatenation order are enough.